The down-payment field, the shared text field composables and the styled label lambda all type their colour parameter as d1.c6_2 and read the label colour through an unnamed method, b. That opaque type stands where Compose Material's own TextFieldColors belongs. Callers cannot pass the colours that Material's defaults produce without an unexplained wrapper, and readers cannot tell what b returns. The field colours should be typed as Compose Material TextFieldColors everywhere they flow through these composables, and the label colour should be read by its real name. Composition behaviour should stay as it is.

At present downPaymentField takes a colors argument of type c6_2. It stores it as actualColors after defaults are resolved, captures it as capturedColors for the inner label lambda, and keeps it as restartColors for the DownPaymentFieldRestart lambda. Inside the label lambda it calls capturedColors.b(enabled, isError, interactionSource, composer, flags) and gets back a State whose value is the label colour. The shared text field functions in TextFieldKt and StyledTextLambda use the same c6_2 type and the same b call. So the colour object moves through several layers under a name that says nothing about what it is.

What I need is for that object to be androidx.compose.material.TextFieldColors, with b read as labelColor. The arguments b takes (enabled, error flag, interaction source, composer, packed changed flags) match labelColor's signature. Other files are also being changed so that the d1 helper classes (p6_2, j4_2) pass TextFieldColors straight through to OutlinedTextField and TextField. After that, c6_2 stops being the currency, and every declaration in this file that holds colours has to change at the same time or it will not compile. The alternative the code suggests is to keep c6_2 and adapt it at the call sites. That would leave two colour types side by side and the call to b still unreadable, so I am replacing the type outright.

I am deliberately leaving the changed-flag arithmetic alone. The label lambda packs capturedDirty >> 18 & 7168, capturedDirty >> 15 & 14, capturedDirty >> 9 & 112 and capturedDirty1 << 6 & 896. The existing comment maps these shifts to the slots of labelColor's parameters. The parameter order and position do not change, so those shifts remain valid. The skip test against 1533916891 and 306783378 also stays untouched. The d1.p6_2 import stays too, since that helper is still how this file reaches OutlinedTextField. I still need to search the project for any other user of c6_2 or its b method, and for places that build a c6_2 value, such as a defaults call, that should now produce TextFieldColors.

A test should render downPaymentField with explicit TextFieldColors. It should check that the label takes the colour for each combination of enabled and isError. It should also check that the label recomposes when focus on the interaction source changes. Recomposition through the restart lambda should keep the same colours instance.